Several test classes each carry their own copy of the same looper-polling wait helper and build the same signed-in student map (user 1001, the example email, full profile) by hand. The copies have already begun to drift, for example in their failure messages. The test suite should share one wait routine and one student fixture, so that a change to either happens in only one place.

In DataSyncTest and its siblings, a private waitFor idles the main looper and sleeps 50 ms, for up to 100 rounds, while the condition is false. It then idles once more and asserts on the condition again. That means the BooleanSupplier is asked at least twice, and in the worst case 101 times. A condition that consumes what it inspects, such as taking the next started intent, can see its answer on one call and lose it before the final assert. I am moving a single waitFor into TestSupport. It idles, then asks the condition once per round and returns as soon as it holds. After 100 rounds it fails with a 5 s message. I keep it public static so the tests can use it through a static import.

A parameterised helper would fit the different setups less well. Instead, TestSupport.student() returns a mutable map with the three common keys. Some tests add their own fields, such as names and role, before calling signIn. DataSyncTest drops its HashMap and BooleanSupplier imports. Its Looper and shadowOf imports probably remain for other uses. CareerQueryTest loses the toast text in its failure message. The tests should still pass through the same waits.